After mail rules finish refreshing, and after the settings reset step, the settings screen does not reliably return to its normal state. The two paths use different calls for the loading flag, and the reload after rules refresh takes unclear arguments. Both paths should clear the same loading indicator consistently.

In the rules-refresh branch, once the rule list is handled, the code calls SettingsViewModel.loadSettings with null, false and 3, then clears a flag through setSyncing(false). In the reset branch it runs prepareReset and clears a different flag through setBusy(false), then calls commitChanges. Two flags are being used for what is probably the same "work in progress" state, so whichever one the screen watches may stay set. I want both branches to call setLoading(false), and the rules branch to use SettingsViewModel.reload instead of the loadSettings call with opaque positional arguments.

The rest of each branch keeps its order. The rules-refresh call when rules is empty still runs first, and commitChanges and setRefreshRequested(true) still follow in the reset branch. Anything else that reads or writes setSyncing or setBusy still needs a look, since leftover callers would bring the split back. A test should run each branch and check that the loading state ends false, and that the reload happens once.